The radio screens' title bar comes up empty: its back, title, share and playing views are never created, so setting the title or a share action fails. The bar should build its own contents wherever it is placed in a layout, so every radio screen gets a working title bar.

Right now the ZjToolbar constructor only calls super. The class keeps references such as mIvShare and mTvTitle, and it imports ButterKnife, so the onFinishInflate override probably binds those fields. But nothing puts any children into the LinearLayout. Binding then finds nothing, and setTitle or setOnShareClick dereference null. I make the view own its contents by inflating R.layout.zjfm_layout_toolbar into itself in the constructor, attached to this. Another option is to have every screen's layout declare the toolbar's children inside the tag. That would repeat the same markup on every radio screen and break again as soon as one screen forgets it.

When the bar comes from XML, the constructor runs before onFinishInflate, so the children exist by the time binding happens. The toolbar layout's root probably should be a merge tag, so there is no extra wrapper level; I still need to check that. While I'm here, I'm shortening the class comment and dropping the unhelpful one on setOnShareClick. A test should inflate a screen that contains the bar, call setTitle and check the text, then call setOnShareClick and check that the share icon becomes visible and handles clicks.